The debug screen only shows the platform URL and the app version, yet it has its own contract, presenter and text-view plumbing. That is far more structure than a static read-only label needs, and every future change has to touch several places. The screen should show the same information, the platform URL plus version name and code, with much less wiring behind it.

Right now DebugFragment is typed on DebugContract.View and DebugContract.Presenter. In onViewCreated it looks up R.id.debugText and calls presenter.start(), and the presenter calls showDetails back to set the text. MainActivityModule's DebugModule binds DebugPresenter to DebugContract.Presenter. No logic lives in the presenter worth keeping. It only assembles a string from values that are available locally. I'll use the generic BaseView and BasePresenter<BaseView> types. The fragment will build the string itself from PepperSdk.getUrl() and BuildConfig.VERSION_NAME / VERSION_CODE, and getPresenterView will return BaseView. BaseFragment probably still needs some presenter injected, so DebugModule will provide an anonymous BasePresenter<BaseView>. That keeps the base class untouched and avoids special-casing it.

The new code casts the root view to TextView. The layout therefore needs to have a TextView as its root, and I have to check or update it. Once nothing references DebugContract and DebugPresenter, they can go. A test should check that the shown text contains "Platform: ", the SDK URL, and the version name with the code in parentheses.